Reading a tree back from a JSON export is not possible today. The static deserializeFromJson(File) method exists, but it always returns null, so a tree written with serializeToJson cannot be reloaded, and a JSON round trip gives nothing. The method should rebuild a tree from such a file. That means every node's signature, depth, super-node, permission-request and crash flags, images and info, plus the labelled edges between nodes. If the file cannot be read or parsed, the method should still return null rather than throw.

Right now deserializeFromJson is a stub that returns null. The export format holds a "Nodes" array and an "Edges" object. Each node entry carries "Signature", "Depth", "SuperNode", "PermissionRequest", "Crash", "Images" and "Info". The edge keys are written as "(src,dst)" and map to the action label. There is no root in the file, so I build the result as a Tree<String> with a null root. Signatures are strings, so a String tree is the natural type.

I want to rebuild the tree through the class's own operations rather than filling fields directly. For each node I call addNode(signature, depth) and then fetch the TreeNode from the nodes map. On that node I apply enableMultiplesRoots, enablePermissionRequest or enableCrash according to the flags, and I call addImage and addInfo for each array element. For the edges I split each key at the first comma and strip the parentheses, then call addChild(src, dst, label). This should leave the same invariants in place as building the tree by hand. One edge case is a signature that contains a comma, which would split wrongly. I accept that because the key format itself is ambiguous. Only one label is kept per edge, since the export stores only one.

For errors I catch IOException and RuntimeException, which covers JSONException and ClassCastException. I print the stack trace and return null. This matches how the existing deserialize returns null for a missing file. I need to import Files and org.json, and the build must already provide org.json. A test should write a hand-made JSON file, read it back, and re-export it. The nodes, flags, images, info and edge labels should all match.